The fade-out transition's speed is a magic number buried inside its update handler, and the fade-in has its own separate hard-coded step. Tuning how fast screen transitions run means hunting through animation classes. Both fade speeds should be adjustable from the game's shared settings. The flag that guards the completion callback should also be named for what it tracks: whether the fade has finished.

FadeOut.start() shows the overlay and registers an update handler on the parent entity. On each update the handler adds 0.1 to the rectangle's alpha. Once the result exceeds 1.0 and m_isStarted is false, it sets that flag, calls run(), and unregisters itself. The step is per update, not scaled by pSecondsElapsed, so the duration depends on frame rate. The flag is misnamed: it becomes true when the fade completes, not when it starts.

I'll rename it to m_isFinished, keeping it false at start() and true just before run(), so run() still fires once. FadeIn gets the same rename. I'll also replace the literal step with a named value in GameConstants, a class I still need to check, and give FadeIn's 0.07 the same treatment. Making the fade time-based would also fix the frame-rate dependence, but that changes behaviour. I'm only centralising the tuning. A test should confirm that run() is called exactly once, and only after alpha would pass 1.0.